Turning the phone on the crop screen or the filter screen during a scan loses the picture. Both screens delete their source image as soon as they read it, so a recreated screen has nothing to load. A page should scan the same whether or not the phone is turned, and temporary images should still be cleaned up.

In ScanActivity, the bitmap loader reads the Uri through Utils.getBitmap and then calls contentResolver.delete on it right away. The same rule holds in ConfirmationActivity. When the activity is recreated after a change of orientation, init runs again with the same intent extra, but the file is gone and original stays null. The fix is to keep the source for as long as the screen can be recreated. In ScanActivity I delete it in two places. One is after the scan has written its replacement bitmaps, right after Utils.getUri for the original. The other is in onDestroy, when isFinishing is true and scanDone is still enabled, which means the user left without scanning. I use isFinishing so a plain recreate keeps the file. I am probably relying on scanDone being disabled once a scan is under way, which needs a check. If it holds, onDestroy will not delete the source a second time. ConfirmationActivity deletes both its cropped and original Uris in onDestroy when finishing.

The test needs a way to recreate an activity, so Screens gets a rotate helper that also carries startedBy across to the new instance. scanPage takes a flag to turn the phone on both screens. The test should confirm the turned page is cropped to the same width as the unturned one.